The generated-style binding classes for our screens are very hard to follow. Their lifecycle hooks, the helpers they call on the base binding class, and the component and two-way listener types all have short, meaningless names. The click callback class is imported from a different package in almost every binding. Anyone who debugs a rebind or a click has to guess what each call does. I want these bindings to use the usual data-binding vocabulary and one shared click-listener type, so the code reads clearly and the same concept always has the same name. Behaviour must not change.

This binding for the "what happened" case screen works through calls whose names say nothing. The constructor calls p to map the views, x to tag the root and n to schedule a full rebind. The view model setter sets dirty bit 8, then calls h(173) and s(). The binding pass is i(). The pending check is m(). Field changes arrive through q(int, int, Object), and variables through y. Inside the pass, z registers each LiveData in slots 0, 1 and 2, and u unboxes the Boolean for the button's enabled state. The constructor parameter type is d_2 and the text watcher type is f_2. The click class comes from G8, and its callback is onCallback on a nested Listener.

The sibling bindings are the same and import ClickListener from G8, app.listener or callback. That inconsistency is the real cost. The same concept appears under three names, so nobody can tell whether these are different classes. I want one ClickListener in app.callback, with a nested ClickHandler whose method is onClick(int). The other bindings use the same names, and the login binding already implements ClickListener.ClickHandler.

I am choosing plain renames to the standard names instead of wrapping the terse methods in descriptive helpers. Wrappers would leave two names for each operation and would not help anyone who reads the base class. The standard names are mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateLiveDataRegistration, safeUnbox, DataBindingComponent and InverseBindingListener. Because they are overrides and superclass calls, the base binding class, the click listener and the two type declarations have to change with every subclass. Otherwise the @Override annotations stop compiling. The other binding files need the same edits. Code that calls setVariable or hasPendingBindings from outside still needs a look.

The one change that is more than a rename is onFieldChange. Its parameters go from (int, int, Object) to (int, Object, int). The switch still uses the first int as the local slot and the last int as the field id. So the base class must pass arguments in the new order, or slot and field id would be mixed up without any compile error. I have to check that caller carefully. I keep the two-way callback name a() on the watcher, and LiveData.d() stays as it is, because those belong to other types.

Behaviour should be the same as before. The mDirtyFlags values are unchanged: -1 at construction, replaced by 16 in invalidateAll, 8 from the view model setter, and 1, 2 and 4 for the three LiveData slots. Variable id 173 still goes to setViewModel. Click ids 1 and 2 still split in onClick. Some comments still mention q and u by their old names and will need updating so they do not mislead.

A test should first confirm that everything compiles with the override annotations in place. It should then check the following. A new binding reports pending bindings until executeBindings runs. setVariable(173, vm) returns true, and an unknown id returns false. A change notification for each of slots 0, 1 and 2 with field id 0 marks the binding dirty, while any other field id returns false. onClick with 1 and 2 reaches the matching view-model actions. Editing the input field writes through the InverseBindingListener only when the view model and its descriptionText are not null.